The album detail screen's presenter refers to the HTTP response body type as okhttp3.i0 and registers request subscriptions with getDisposable().b(...). These names are unclear, and they probably do not match the published OkHttp and RxJava APIs that the rest of the project is moving to. The favourite toggle, free-gain and other request callbacks should use the library's real response body type and its normal add-to-container call, and keep their current behaviour. Until they do, the screen is hard to read and will likely fail to build against the real libraries.

Right now every request callback in AlbumDetailPresenter is an anonymous RequestInf. The cancel-favourite branch of the favourite toggle and onFreeGainClick are typed on i0, with loadSuccess(i0 response), and every addDispose override passes its Disposable to getDisposable().b. The short names tell a reader nothing. They also probably do not resolve against the OkHttp and RxJava artifacts the project depends on. The other parts being reworked, AlbumApiModel, QaDetailViewModel and TopicViewModel, now use ResponseBody, Disposable, Observable and EventBus.getDefault().post. So this presenter has to match, or it stops compiling against the album API model.

The fix is a plain rename to the public API. The type parameter and the loadSuccess argument become ResponseBody, and the disposable call becomes add, which is probably CompositeDisposable.add behind getDisposable(). I could add a local alias or a small helper for registering disposables, but that would just put a private name over an API every Android developer already knows. Keeping the callback shapes the same also keeps this presenter in line with AlbumApiModel's cancelFavAlbum and freeGain signatures, which now take RequestInf<ResponseBody>.

The logic should not move. In the favourite toggle, the request is still picked from the cached detailResponse.detail.isFav, and the flag and icon still change only in loadSuccess, so a failed request leaves both as they were. onFreeGainClick still calls loadDetail(true) first, and its message still reads the title left over from the previous load, with a null title shown as empty text. The response body is never read in these callbacks. Changing its declared type therefore changes nothing at runtime, as long as the service layer really emits OkHttp's ResponseBody. That needs a quick check in the service interfaces. Any other presenter or view model that still uses i0, b_2 or .b(...) needs a look too, because the new API model signatures will reject it.

The first check is that the module compiles with the new names. Beyond that, a presenter test should pin down that a successful cancel-favourite sets isFav to false and shows icon_unfavor, and that an error leaves both alone. It should also check that every disposable passed to addDispose ends up in the presenter's container, so teardown still cancels requests that are in flight.